The icon upload task is hard to read because its names are misleading or misspelled. The constructor parameter is called handager. The path argument is oneDST. The file being uploaded is yuvFile, although it is an icon and not YUV data. The multipart entity is mutiEntity, the response body is description, and the post-execute argument is getValue. Anyone tracing the upload flow has to decode these before they can follow it. I want names that say what each thing is, with the behaviour left exactly as it is. The same tidy-up is happening across the other upload and error-handling classes.

IconUploadTask builds an HttpPost to the base URL plus "upload/uploadIcon". It takes only the first string argument and wraps it in a File, then puts a FileBody under "file" and a StringBody of uploadType under "type" in a MultipartEntity. It adds the userId and oauthToken headers. On HTTP 200 it reads the entity as UTF-8 into responseText and logs it. onPostExecute passes the result on to sendResult. None of that is wrong. The problem is the local names. handager looks like a typo for handler. oneDST says nothing about a list of file paths. yuvFile suggests raw camera frames, but this is an icon. mutiEntity is misspelled. description hides that this is the raw response body, and getValue reads like a getter rather than the task result.

I am only renaming: handler, paths, iconFile, multipartEntity, body and result. A broader refactor would also be possible, for example moving the hardcoded endpoint string into ApiEndpoints the way the other upload code does, or dropping the unused-looking chatAction field. I am leaving those alone, because they change structure and possibly behaviour and should be reviewed on their own. Renaming the constructor parameter to handler shadows the field, so the assignment must stay qualified with this.handler. Everything else is local, so no callers need to change. The existing comments about only the first path being used and about a non-200 status returning "" still hold and stay as they are.

This goes alongside the same kind of cleanup in MultipartUploadTask, UploadManager, VolleyResponseHandler and ErrorCodeMapper. Since behaviour must not change, a test should cover the following. The multipart request still carries the "file" and "type" parts and both headers. A 200 response body comes back as the result and reaches sendResult. A non-200 status still yields an empty string rather than null.